The main activity is full of magic numbers in its platform checks. It compares Build.VERSION.SDK_INT against raw integers such as 11, 19, 21 and 23, and it sets the web view background with a bare hex literal 0x00000000. Lint flags these, and readers have to remember which Android release each number stands for. The same habit shows up in the JavaScript bridge class, which also passes a bare 0 as a SharedPreferences mode.

The checks and the transparent background should read in the platform's own named terms, so the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

Right now MainActivity branches on SDK_INT using literal API levels. It uses 11 before forcing a software layer on the web view, and 19 to pick a hardware or software layer. In saveCookies it uses 21 to call setAcceptThirdPartyCookies and flush. In runJavascriptCommand it uses "> 19" before calling evaluateJavascript. In checkForPermissionsAndUpdate it uses 23 before checkSelfPermission. The background is set to 0x00000000 and then to the transparent colour resource. All of these work, but nothing in the code says that 19 means KitKat or that the hex value means transparent. That makes the code harder to review and invites lint warnings.

The replacements are the framework's own constants. Build.VERSION_CODES.HONEYCOMB, KITKAT, LOLLIPOP and M have the values 11, 19, 21 and 23. Color.TRANSPARENT is 0x00000000, which means importing android.graphics.Color. These are compile-time constants with identical values, so the compiled comparisons do not change.

The thing I must be careful with is the comparison operators. The evaluateJavascript guard is a strict greater-than against 19. I keep that strict comparison and only swap the literal for KITKAT. Tidying it into ">=" would be a behaviour change on API 19 devices, and that is a separate decision, not part of this cleanup. Every other check stays ">=". I also leave the odd double layer-type setting alone. The early HONEYCOMB branch forces software, and the later KITKAT branch overrides it. Untangling that is out of scope here.

For consistency I do the same in AppJavaScriptProxy. Its three permission guards move to VERSION_CODES.M. Its getSharedPreferences calls use Context.MODE_PRIVATE in place of 0, which is the same value. I would still grep the rest of the project for other raw SDK_INT comparisons. As for testing, there is no new logic to assert. A build plus lint pass showing the magic-number warnings are gone is the main check. A quick run on an API 19 device or emulator would confirm that JavaScript still goes through the fallback path rather than evaluateJavascript, and that the transparent background still renders.